In the opinion moment view, the app bar gains another offset listener every time the item is bound, so a recycled view ends up with many stale listeners. These keep toggling fake tab views from old bindings and waste work. Each bind should leave exactly one active listener.

Today the binding code in OpinionMomentsProvider calls appBarLayout.addOnOffsetChangedListener with a fresh lambda every time it runs. Nothing ever removes the earlier one. When a list item is rebound, the listeners pile up. Each one captures the fakeTabView from its own bind and shows or hides it at the 40dp threshold, so old closures keep running on every scroll.

The fix is to remember the current listener on the AppBarLayout itself with setTag, keyed by R.id.appbar. On the next bind I read that tag back, remove the old listener if there is one, and then register and store the new one. Keeping it on the view fits recycling better than a field on the provider, which is probably shared across items. The safe cast covers the first bind, when there is no tag yet. I should check that R.id.appbar isn't already used as a tag key on this view. A test should bind the same view twice and confirm that only one listener reacts to an offset change.